The progress spinner shown while a reorder is in progress does not appear in the app's accent colour. Its bar shows a wrong, arbitrary colour. It should use the theme's accent colour, like the rest of the UI, so the reorder loading state looks consistent.

In ReorderClickHandler I build a cancellable SweetAlertDialog of type 5 and call setBarColor on its progress helper with R.color.colorAccent. That argument is a resource ID, not a colour value. setBarColor probably expects a resolved ARGB int, so the raw ID gets read as a colour and the bar shows a meaningless shade. The fix is to resolve the resource first with ContextCompat.getColor(context, R.color.colorAccent). I prefer that over context.getResources().getColor, which is deprecated on newer APIs, and over hardcoding a hex value, which would go stale if the theme accent changes. It also means adding the androidx.core ContextCompat import.

This dialog's comment suggests the checkout code builds a similar progress dialog, so it probably has the same bug and is worth checking. Nothing else about the dialog changes: its title, show call and cancellable behaviour stay as they are. A test should confirm the bar colour passed in equals the resolved accent colour, not the resource ID.